The change manager can turn a pair of database models into a change list, but it cannot do the same for a DDL script. Callers holding a script, whether as a string or a reader, should be able to get its change commands in one call instead of wiring up parsing themselves.

ChangeManager already produces a ChangeList by comparing two Database models. A model-to-model overload can take just start, result and an implicit schema name, delegating with a null change list and fresh ForwardEngineeringOptions that carry that schema. For scripts, the pieces apparently exist already: toParseTree handles both a String and a Reader (with a source name), and parseTreeToChangeList turns a parse tree into commands. What is missing is a single entry point, so callers probably repeat the parse-then-convert steps themselves.

I'll add overloads that accept an optional ChangeList to append to, creating a new one when null, so callers can accumulate several scripts into one list. The terminator character goes to both parsing and conversion, so statement splitting and command building agree. Tests should pin down that a null list produces a fresh ChangeList, a passed list is reused and returned, and the String and Reader paths give the same commands for the same DDL.